Typing in the form choice dialog's search does not properly filter choices by their translated names. The translations query is not joined to the choices as it should be. Searching should match translated choice names, without duplicating rows or dropping choices.

When the dialog filters by translation, it builds a query over SurveyFormFieldChoices. The query adds a column from a scalar subselect (the translation query with LIMIT 1) so the join cannot duplicate rows. It wraps that in a FormFieldChoiceQuery and joins it to the main query, aliased "translations", on _id equal to SurveyFormFieldChoices._id. The SqlFilter then reads surveyFormFieldChoice_name_translation. The join goes through innerJoinEq, which probably expects a table to join by name. A query object passed there probably does not come out as a parenthesised derived table under the alias, so the filter column cannot be resolved.

I will switch that one call to innerJoinSubqueryEq, keeping the same arguments, so the inner query is joined as a subquery. I should confirm that method exists with this signature. I won't rewrite the subquery, because the LIMIT 1 design already guarantees one row per choice. A choice with no translation still joins, since the scalar subselect just yields null. A test should search by a translated name and get matching choices, each listed once, and an empty search should still list untranslated choices.